In DatabaseHelper, getAllPipeRangeById keeps the pipe ranges it loads in a local variable called "rigs", which looks like it was copied from a rig query. The name misleads anyone reading the method. Rename the local to describe pipe ranges, with no change in behaviour.

getAllPipeRangeById starts with an empty ArrayList. It then asks getPipeRangeDao() for the rows where "PipeDetailId" equals the argument, casts the result to ArrayList<PipeRange>, and returns it. If a SQLException or any other Exception is thrown, it calls throwCrashReport. The list sits in a local named "rigs", probably left over from a rig lookup written the same way. The name suggests the wrong entity, so the fix is simply to call it pipeRanges.

I only rename the local in its three places: the declaration, the assignment and the return. The query, the cast, the column name and the exception handling stay exactly as they are. Because the variable is local, nothing else in the class or project needs to change. I could also tidy the cast or the catch blocks, but that goes beyond a rename and could change behaviour. No new test is needed. Existing tests should still show matching rows returned and an empty list when nothing matches.